The crop screen's save step cannot tell whether a clip's crop actually changed. It compares crops by aspect, aspect class name and rect, but the crop settings don't offer those under those names. Unchanged crops should be recognized as unchanged, and real edits saved.

This file is a collection of internal extension shims that adapt SDK and app types to the names callers expect. An example is LifecycleValue.observeChanges, which just forwards to observeWithOwner. The crop screen's save step, through CropEditCallback, treats a crop as unchanged when the aspect, the aspect class name and the rect all match. app.audio2.CropSettings exposes that data only as aspectRatio, className and cropRect, so the comparison has nothing to read under the names it uses.

I could rename the fields on CropSettings, but other code probably depends on the current names. So I'm following this file's pattern and adding three read-only extension properties, aspect, aspectClassName and rect, each returning the matching field with no copying or conversion. One thing to watch is that rect returns the same RectF instance, so equality depends on how RectF compares. A test should check that two settings with the same ratio, class name and rect count as unchanged, and that changing any one of them counts as a change.